When a tutor in class 41 turns off the hand raise sound in the live session settings and then opens the settings again, the switch shows as on. The choice is not kept. This happens in both the HMS live class and the legacy live session. The tutor's choice should stay off until they change it, so the settings show what the app is actually doing.

The settings fragments route their switch clicks through onClick. In LiveSettingsFragment the comment says only the four switches registered in bindSettingsUi route there. HmsSettingsFragment has a similar when block on the view id. Neither has a branch for switchHandRaise. Tapping it flips the widget, but nothing reaches the view model. When the panel is rebuilt on the next open, the switch is probably bound from view model state that still says on. The fix is to add a switchHandRaise branch to each fragment's when. In the HMS fragment it calls viewModel.setHandRaiseSoundEnabled, and in the legacy one mLiveSessionViewModel.setSwitchHandRaiseNotifications, each passing the switch's isChecked. This keeps the view model as the source of truth rather than having the fragment hold its own state. I still need to check that switchHandRaise gets this listener in both binding setups.

The tests pin this down from the tutor's side. Open settings with tvSettings, check that switchHandRaise starts checked, and click it. Then press tvSettings again, which reopens the panel. This follows the close-by-toggle pattern the existing test shows, where the menu click closes the settings. Finally assert the switch is unchecked. In LiveSettingsTest the binding lookup goes through a lambda, so each call reads the current fragment's view. LiveSessionTest needs the SessionSettingsBinding import. Both class doc comments mention the new case.